In FileAccessProvider, the local variable and parameter that hold a RootMapping are named `root`. That reads badly next to the "root names" and addRoot calls, because a root is one named directory and not the whole mapping. Rename it for clarity without changing behaviour or the URI root names.

Right now createMapping builds a RootMapping and stores it in a variable called root. It then hands that to registerRoot, whose parameter is also called root, and registerRoot calls root.addRoot(name, dir). That last call reads as adding a root to a root. The comments nearby use "root names" to mean the strings "internal", "cache" and "external", so here "root" means a single entry. Calling the container mapping matches its type and ends the overlap. I'm not renaming the RootMapping class or addRoot, because that would touch other code for no real gain.

This is a rename only. The root name strings stay the same, and so do the directories passed in, the null check on getExternalFilesDir, and the return value. The comment warns that renaming root names breaks URIs that were already handed out, and this change does not touch those names. The variable and parameter are local, so no other code needs updating, and there is no behaviour here that a new test needs to pin down.